When the backend drops the session's MQTT connection and the SDK replaces its client, the old client stays bound to the MQTT service. Each reconnect leaks a service connection. A replaced client should release its binding so the app holds only the live one.

In the session test the backend calls dropClients(). The SDK then fetches the broker again and builds a new client, and billing queries still answer with UNKNOWN_ORDER. Nothing checks what happens to the client being discarded. From the symptom, the replacement path probably just drops its reference to the old client. It does not close the client or unbind it, so the ServiceConnection that client holds stays registered with the application context. The fix belongs where the old client is swapped out: its connection should be unbound before or as the new one takes over. Closing it from some other place, such as a finalizer or the next teardown, would still leave it bound in the meantime.

The new client must keep its own binding. Exactly one connection should be released, not every connection. In the test I will assert, after the wait for the broker refetch and UNKNOWN_ORDER, that Robolectric's shadow of the app reports exactly one unbound service connection. That pins both parts: the old client let go, and the fresh one is still bound.